When playback is running at more than normal speed in landscape, seeking to a new time can still play silently with sound off. The screen ignores the speed chosen in the landscape controls. Speed-up playback should always have sound, whichever orientation is active.

In playFileAt I read the current speed only from portraitView. In landscape the user changes speed through landscapeView, so curSpeed comes from the wrong control. Unless the portrait control happens to report more than 1, the "always sound when speeding" rule does not fire, and the soundOn flag decides instead. The fix is to ask whichever view matches isLandscape, and fall back to 0 when that view is null, as the code does now. I prefer this over keeping the two views in sync, because it fixes the lookup where it is used. A test should seek in landscape at a speed above 1 with soundOn false, and check that playFile gets sound true.

Separately, when the video list loads I take timeZoneNumber from the last segment to read events. I also want to store that value in the playSpeed field. The field name doesn't clearly fit a time zone number, so I still need to check each reader of playSpeed to confirm it expects this value.